Several click paths in this view holder's listener call unclearly named types and helpers. One is a dialog type named `s_2`. Another is a call under the `com.bumptech.glide` package that the interest screen uses to go back. This makes the "No" button on the chat dialog and the interest screen's back action hard to read and to keep working. Both should use the standard AndroidX dialog and Navigation APIs, matching the other chat screens that are being moved over the same way.

Right now `ViewClickListener` picks its behaviour from a type index. Type 3 casts its argument to `androidx.appcompat.app.s_2` and dismisses it. The "No" button in the progress chat's confirmation dialog uses this path. Type 4 takes an `InterestFragment` and calls `com.bumptech.glide.c_2.s(fragment).m()`. From how it is used, that is meant to leave the screen. It is unclear why the call lives under an image-loading package. The same call appears as the back action in `StaticChatClickListener`, `DraftDeleteClickListener`, `DraftChatFragment` and `ProgressClickListener`, and those are all moving to `NavHostFragment.findNavController(...).navigateUp()`.

So in type 4 I'll call `NavHostFragment.findNavController(interestFragment).navigateUp()`. I could wrap the old helper instead, but then the unclear call would stay the single source of truth. Type 3 casts to `AlertDialog?` and keeps the null-safe dismiss. A null argument should still just do nothing, and the early `return` stays. Type 1 reads `ChatViewHolder.defaultType` into a local `n` that is never used, so that goes.

Type 0 reads the click-time `adapterPosition` from a `MainViewHolder`. It then takes a listener from the adapter and casts it to `ProgressListener`. That listener will now come from `adapter.data`. I still need to confirm that whatever `data` holds really implements `ProgressListener`, or the cast fails at click time. For tests, I'd check that type 4 pops the interest screen off a test nav graph, and that type 3 dismisses a real `AlertDialog` without crashing when given null.